Order entry has three problems. When a quote has no usable market price, the price-tolerance check divides by NaN. After a user confirms a price warning, the remaining tickets skip the unresolved-securities check. Spread contract lookups fail because a stray suffix corrupts the name.

The tolerance check falls back from the primary value to "ps". If both are NaN, it still computes orderPrice / marketPrice, and every comparison against NaN is false. I think the clean choice is to return true as soon as no market price is available. That treats "can't tell" as "within tolerance" instead of raising a warning the user can't act on. That mapping of true to "acceptable" is inferred from the comparison that follows, so I should confirm it with callers.

In the ticket loop, a confirmed warning hits a break. That skips hasPricedLegs for this ticket and for every later ticket. Dropping the break lets the loop carry on, and a declined warning still returns false. The spread builder appends the literal "ECLN8" after the two contract names, so findContract is probably never matched. That literal has to go. Tests should cover a NaN quote, confirming a warning on a ticket that has unpriced legs, and a spread lookup.